The snippet renderers, including the ticket type 9 renderer, no longer line up with the base snippet renderer's typed view-holder API. They still return a plain RecyclerView holder and read a span count they do not keep themselves. They need to compile against that API again without changing how card width is computed from spanCount.

TicketSnippetType9VR currently overrides createViewHolder with a RecyclerView.ViewHolder return type. It takes spanCount only as a plain constructor argument that it forwards to SnippetViewRenderer. Inside createViewHolder, the width is derived once from a dimen resource combined with spanCount. That probably worked because spanCount was reachable through the base renderer. With the base now typed on DelegatingViewHolder<T> and spanCount probably no longer exposed there, the override's signature no longer matches, and a bare constructor parameter cannot be read from a method body. I could cast the holder or reach back into the base class. Instead I am making spanCount a private val and narrowing the return type to DelegatingViewHolder<TicketSnippetType9Data>, which follows the base contract directly.

The same adjustment is needed across the other renderers. Some of them also override bindWithPayloads with the nullable typed holder and List<Any>, and they cast to the single-parameter DelegatingViewHolder<*>. A test should confirm that the created holder is a DelegatingViewHolder and that a renderer built with a non-default spanCount still produces the same item width.